On the device details screen, pulling down to refresh the current weather or the forecast while the network is unreachable leaves the spinner turning forever. The error text does appear in the status line, but that section's refresh indicator never stops, so the page looks stuck and the user can't tell the attempt is over. A failed pull on either section should show the network error message and stop that section's spinner, the same way a successful refresh stops it. There should also be a test that covers this failure case.

Right now CurrentFragment clears `refresh.isRefreshing` only inside the observer that receives a new UIDevice, and ForecastFragment clears it only from `onDevicePolling`. Neither listens to the view model's `onErrorCode`. So when the backend can't be reached, the shared error path probably puts the network message into `statusText`, but nothing tells the SwipeRefreshLayout to stop. The fix is to have both fragments also observe `onErrorCode` and set `isRefreshing = false`. I could instead reset every section's spinner from the activity's error handler. But each fragment already owns its own refresh state next to its success observer, so keeping the failure reset beside the success reset is the smaller and more local change. The rewards section isn't part of this task, so I leave it alone.

For the test, the existing pull-every-section test has scroll-into-view and drag logic inline. I'm moving that into a helper that returns the section's SwipeRefreshLayout, so both tests can share it. The new test stops the fake backend and loops over the current and forecast sections. Before each pull it clears `statusText`, so the second iteration can't pass on text left over from the first. It then pulls, checks that the spinner started, and waits for `error_network_message` before asserting the spinner is off.

There is one catch. SwipeRefreshLayout only calls its refresh listener after the circle's settle animation ends, and Robolectric doesn't run that animation. Without help the listener never fires and no request is made. So the test reaches the private `mCircleView` by reflection and calls its `onAnimationEnd`, which matches what happens on a device. This is brittle against library changes, but it's confined to the test.